The reward dialog for unlocking multi-select no longer lines up with the code around it. Its layout binding fields, the reward-ad button helper's constructor and flags, the product lookup, and the executor utilities have all been renamed or reshaped, so the dialog no longer builds. It needs to work again with exactly the same behaviour: the same texts, the premium price label with its fallback, the watch-ad visibility rules, 500 ms throttled clicks, and cleanup on dismiss. On dismiss, the VIP status observer must still be detached on the main thread. Its public fields should also be readable from Java as plain fields.

Today the dialog's onCreate still uses the old binding names: ivTop, tvDesc, tvWatch, clWatch, ivClose, llGetPremium, pbWatch and ivWatch. It also writes the price label into premiumContainer. It looks up the product with ProductConfig.getProduct(ProductScene.REWARD_DIALOG) and reads priceText. It builds RewardButtonHelper with named arguments (analyticsParams, lottie, icon, button, buttonText, errorText, onAdAction, onRewardResult). Those arguments take indexed action objects such as DialogAction and RewardResultAction. In dismiss it clears isLoading and isShowRequested, then posts ActionRunner(this, 1) through AppExecutors.

The helper side has moved on. RewardStatusHelper, which RewardButtonHelper probably builds on, now takes a non-null type String. It takes plain () -> Unit callbacks named onSuccess and onReward, and it exposes loading and rewarded as @JvmField vars. The binding names elsewhere were renamed in the same style, for example llConfirm became contentLayout in that helper's own dialog. So the fix here is mostly rewiring. In the view binding, topIcon, descView, watchView, watchContainer, closeIcon, lottieView and reloadIcon take over the old roles. The price label now goes on confirmView, and premiumContainer becomes the clickable container that is made visible. The product now comes from getSceneProductInfo(PurchaseTrigger.REWARD_DIALOG), and its autoRenewPrice is appended to premiumText. An empty or missing price still falls back to R.string.get_premium.

I considered keeping the indexed action objects for the helper callbacks. The helper's parameters are now function types, though, so short lambdas read better. onSuccess calls BackgroundExecutor.run(this@RewardDialog), and onReward invokes RewardActionRunner(this@RewardDialog, 0). For the dismiss follow-up, I'll write the intent inline rather than post an opaque ActionRunner. That intent is to remove lifecycleObserver from VipManager.statusLiveData inside ThreadUtils.runOnUiThread. Click handlers keep setTrackedClickListener with 500 ms, now pointing at ClickDispatcher, RewardClickHandler and AdDismissClickListener, which still need a check that their indices map to close, premium and watch as before.

There are a few edge cases. analyticsParams still stores the possibly null type, but the helper requires a String, so I pass type.orEmpty(). The watch visibility order must stay as it is. watchContainer is shown only when watchText is non-empty, and then hidden again if VipManager.hasAnyEntitlement() or PerformanceTier.isBad(). lifecycleObserver is lazy. If dismiss runs before onCreate, reading it inside the removal probably creates an unregistered observer, and removing that should be a no-op. In dismiss I now clear loading and rewarded. rewarded is the helper flag that takes the place of the old show-request flag, so the comment there may need rewording.

I'll add @JvmField to type, onResult, analyticsParams and watchAdController. The extracted click and action classes, and any Java callers, can then reach them as fields rather than through getters. I also need to confirm the layout really defines every new binding id, and that RewardButtonHelper's parameter names (bundle, loadingView, view, tvWatch, watchText, freeUnlockText, loadingText) match its constructor.

A test should cover the following. First, that with premiumText "Premium " and a price of "1.99" the confirm label reads "Premium 1.99", and that with no product it reads the get_premium string. Second, that the watch container stays gone for entitled users even when watchText is set. Third, that empty title or description leaves the layout defaults. Fourth, that after dismiss the helper's loading and rewarded flags are false and the observer is detached from VipManager.statusLiveData.